Choosing a single photo from the gallery for a form photo field that has cropping configured ("cropPerform") does not work. The attribute is detected, but the code then reads a differently named attribute, so the crop step is never reached and picking the photo probably fails with a crash. Users filling in forms like "Site inspection" should be able to pick one picture, crop it on the crop screen, see the field marked as done, and save the submission successfully. There should also be test coverage for this single-photo, crop-and-compress path next to the existing multi-photo one.

In the photo-widget handling of InteractionActivity, the code checks that `widgetAttri.get("cropPerform")` is not null, then compares `"true"` against `widgetAttri.get("performCrop").getValue().toString()`. The key being read is not the key that was checked. When a widget sets "cropPerform" but not "performCrop", that second lookup probably returns null and the `getValue()` call throws. Even if it doesn't, `cropPerform` never becomes true from the attribute the form actually sets. The comment that follows notes that `cropPerform` is only set to true in this method, so this one condition decides whether cropping happens at all.

The fix is to read the same key that was null-checked, `"cropPerform"`. I considered making the code accept both spellings. I'm not doing that: the null check already names the attribute, and a second spelling would only keep the mismatch alive. The compress handling just above reads its own attribute and stays as it is.

The existing multi-photo test in InteractionActivityTest never reaches the crop path, because cropping presumably applies only to a single returned image rather than a ClipData selection. So I'm adding a second scenario to the same test, using the same "Site inspection" form. It clicks the photo field and grants the permission, reusing the grant intent, which I'm pulling into a local `granted` variable so both scenarios share it. It then returns one picture via `setData` and expects the next started activity to be the crop screen. I'll build CropImageActivity from that intent with Robolectric, press `R.id.crop_done`, and feed its result code and intent back to the form. Then I'll accept the dialog that follows with the positive button.

The test has to pin down four things. A crop activity is started at all, which is exactly what the wrong key prevents. The cropped result is accepted. The field text shows "Add a photo" followed by the tick string. After saving, the form finishes and the submissions list for "Site inspection" grows by one more, giving `before + 3`. I still need to confirm that the stub form's photo widget really sets cropPerform to true, since the new scenario depends on it.